The GIF provider service interface and its factory refer to OkHttp, Retrofit, Gson and RxJava types and methods through short, unclear names instead of the libraries' public API. Reading or changing the endpoint declarations is guesswork, and the code does not line up with the sibling provider modules being moved to the same libraries. The declarations and factory should be expressed with the libraries' real names. Behaviour should stay the same: same endpoints and query parameters, same Gson setup and deserializer, and calls subscribed on the given scheduler or a default when none is passed.

Today the interface imports types such as `g.x`, `j.m`, `j.q.d_2`, `j.q.p`, `j.q.g_2`, `k.c_2` and `k.f_2`. From how they are used I can map most of them. `d_2` sits where an HTTP GET annotation goes. `p` annotates query arguments. `c_2<GiphySearchResponse>` is the observable return type. `x` is the HTTP client and `f_2` the scheduler. In the factory, `m.b_2` is being used as a Retrofit builder, with `c`, `g`, `b`, `a`, `e` and `d` standing for base URL, client, converter factory, call adapter factory, build and create. On `GsonBuilder`, `c`, `d` and `b` are the expose-only exclusion, type-adapter registration and create. `RxJavaCallAdapterFactory` is already imported under its real name, which supports this reading.

The problem is readability and consistency, not logic. Nobody can review a query parameter or endpoint when the annotations have short, meaningless names like `p`, `d_2` and `g_2`. The Zenrizo interface and the Tenor source are moving to the real Retrofit, OkHttp and RxJava names, so this interface should match them. I'm rewriting to the standard API rather than adding a wrapper or aliases around the odd names. Those names carry no meaning, and the Tenor factory already shows the plain Retrofit builder style I want to match.

One thing needs care. In `trendingGifs`, the `api_key` argument uses `g_2`, while every other parameter, and `api_key` in `searchGifs`, uses `p`. What `g_2` stands for is unclear. I'm using `@Query("api_key")` there, which matches `searchGifs` and the Zenrizo interface. If it was something else, such as a path or header binding, the request would change, so I want to confirm the key still reaches the server as a query parameter.

The rest should carry over one for one:
- the date format string stays,
- `excludeFieldsWithoutExposeAnnotation` stays,
- `GiphyResponseDeserializer` is still registered for `GiphySearchResponse`,
- the Gson converter is still added,
- a null `myScheduler` still falls back to a default.

For that default I'm using `Schedulers.io()` in place of `k.q.a_2.a()`. That is probably what it was, and it matches the Tenor factory, but it is worth checking. Because the factory signature now takes `OkHttpClient` and `Scheduler`, every caller of `create` must pass those types. Other sources are changing in the same direction, but the Giphy callers still need checking.

Tests should pin down what actually reaches the wire. Against a mock server, `trendingGifs` should hit `/v1/gifs/trending` with `limit`, `offset` and `api_key` as query parameters. `searchGifs` should hit `/v1/gifs/search` with `q` added. The response should come back through the custom deserializer, not plain field mapping. Passing a null scheduler should still produce a working observable, and passing an explicit scheduler should subscribe on it.